On the energy screen, the electric trend block should be labelled "近7日用电趋势". Tapping it should open the electric trend detail screen, and that screen should land on today's date. This lets users move from the daily summary into the recent consumption trend without having to pick a date.

The energy screen test already checks the peak/valley rows, the sub-item list and the pie share. It then steps the date forward and expects the "no next day" toast. The trend entry point has no coverage. I want to confirm that electric_trend_tv reads "近7日用电趋势" and that clicking electric_trend_v starts ActElectricTrendDetail. The detail screen should open on today, meaning its time_current shows day(0, "yyyy-MM-dd"). The activity probably takes its start date from what ActEnergy passes it, so that hand-off needs a look to make sure today is passed and not a stale or default date.

I'm placing these checks before the next-date click, while the energy screen is still on today. That keeps the expected date unambiguous. Because the detail screen loads asynchronously, I'll use await on the date text rather than a direct assert. I'll use the existing open/awaitStarted helpers so the test follows the pattern the other job tests already use for opening follow-on screens.